The XML parsing code refers to the DOM node type as org.b.b.b and calls e(), f(i) and c() on it. These names are unclear and hard to maintain. Parsers like Provision.parse should use the kxml2 kdom Element type and its descriptive methods, without changing behaviour.

Right now Provision.parse takes an org.b.b.b node. It reads the child count with e(), fetches each child with f(i), casts it to org.b.b.b, and takes its name with c(). It then dispatches on names such as "Status", and for each name the last matching child wins. The only problem is the names. Nobody reading e(), f() or c() can tell that they mean child count, child at index and element name. I am moving the signature and the loop to org.kxml2.kdom.Element, with getChildCount(), getChild(i) and getName(). The cast to Element on every child stays, so a child of another type would probably still throw ClassCastException, as it does today.

This has to land together with every other parse and fromNode method. ProvisionDoc, Policies, Store, Search, SyncItem, CalendarItem, SyncCommands, MoveItemsBatch and ApprovedApplicationList all hand child nodes to one another. If only some of them take the new type, the calls between them will not compile. The callers that build the root node and the helpers such as ProvisionStatus.parse and RemoteWipe.parse still need a look. I would add a test that builds a small kdom tree with duplicate and unknown children and checks that the same fields come out.